Pictures loaded through Glide go out with the portal's HTTP client, but they do not go to the address the rest of the portal's requests are sent to when the server setting is redirected. Worse, when the server refuses a picture, the app treats it like a lost session and reacts as if the user had been logged out. Pictures should carry the session cookies and follow the same server address as other requests, and a failed picture load should only mean that the picture is missing.

Right now the loader in the Glide module calls RetrofitBuilder.get().callFactory().newCall with the raw GlideUrl string. That gives the cookies, but the URL is used as it stands. Pictures therefore miss whatever address mapping RetrofitBuilder applies to API calls. The call factory's client also keeps its interceptors. Judging by the fact that a refused picture counts as a lost session, one of those interceptors probably turns a 401 into a Net401Event. That event is the wrong reaction to a missing image. I plan to route the picture URL through RetrofitBuilder.redirect before building the request. That helper still needs to be exposed in RetrofitBuilder, which is among the other changes. I also want a derived client: newBuilder() on the portal's OkHttpClient with its interceptors cleared. That keeps the cookie jar and connection pool but drops the application interceptors. Network interceptors are left alone; whether any of them matter still needs a look.

I considered passing a marker header so the 401 interceptor skips pictures. Clearing the interceptors is simpler, and the redirect is done explicitly anyway, so nothing from them is needed here. The derived client is built lazily and cached under synchronized, so loads on several threads share one instance. The cast to OkHttpClient assumes callFactory() returns one. A test should check that a picture URL is rewritten by the redirect and still sends the session cookie. It should also check that a 401 on an image makes the load fail with an IOException but posts no Net401Event.